On Fire TV, the Dropbox link flow saves any token that comes back on the app's redirect, whatever its `state` value. The account should link only when the redirect carries the same state the app sent when it started linking. Other redirects should be ignored.

Today `startLink` generates an OAuth state with `generateOauthState()` and puts it in the connect URL on the Fire TV path, but never keeps it. In `WebViewActivity`, the redirect handler calls `saveAccessToken` and finishes whenever `oauth_token_secret` is non-empty. It reads `state` and then ignores it. So nothing ties a redirect to the request we made.

`DropboxShareService` is a singleton, so I'll store the generated state in a field there, assigning it inline where the params are built. I'll add an `isOauthState` check that is null-safe, so it rejects everything if no link was started. The handler then needs both a token secret and a matching state. A mismatched redirect falls through to `super` and leaves the activity open. I'll also return true from the Dropbox and non-http branches, so the WebView doesn't try to load those schemes itself.

The test should set `App.isFireTv`, start the link, and take the state from the launched URL. A wrong state should leave the account unlinked and the activity open. The real state should link and finish. The mailto case should expect true.